The Robolectric activity tests each carry their own copy of a small routine that reads the text of a TextView, either inside a list row or on a screen. SuggestActivityTest and MyIntegralActivityTest each define a private `cell` helper, others define a private `text`, and some inline the cast and `getText().toString()`. The copies drift apart, and every test file imports TextView only to repeat the same cast. There should be one shared way in the common test base to read a view's text, and the suggestion-list test should use it instead of its private copy.

In SuggestActivityTest, a private `cell(ListView, int, int)` takes `row(list, i)`, finds the view by id, casts it to TextView and returns its text as a String. The test uses it for the suggestion content and reply columns: it checks the first two rows, the new first row after submitting, and row 12 after a pull-to-refresh. MyIntegralActivityTest has the same helper, and MyOrderAcitiviyTest and OrderIntroduceActivityTest each define their own `text` variant. `row` and `waitForRows` already come from ShopTestCase, so the text lookup is the missing piece there.

I plan to give ShopTestCase a shared `text` with a View overload and an Activity overload. The Activity overload serves tests that read straight off a screen, such as MyIntegralActivityTest's `point_num` and MyOrderAcitiviyTest's order counts. Each call site then becomes `text(row(list, i), id)`. I am choosing this over moving `cell` into the base class. A list-specific helper would still leave the screen-level reads with their own copies. Composing the existing `row` with a view-level `text` covers both cases with less surface. The static View version in OrderIntroduceActivityTest already has the right shape to share.

In this file that means deleting `cell`, dropping the now-unused TextView import, and rewriting the five assertions. What the assertions check stays the same: the strings, the row indices 0, 1 and 12, and the ids `suggest_content` and `reply`. The EditText reads for `add_content` and `add_content_phone` stay as they are. They are EditText, not row cells, and the shared helper is about TextView. The same cleanup goes through the sibling tests, and their now-dead imports go too.

The risk is a changed meaning. The shared helper has to cast to TextView and return `getText().toString()` exactly as the private copies did, so the "暂无回复" placeholder and full reply strings still compare equal. Since this is a refactor of tests, the tests themselves are the check. All existing assertions should pass unchanged, including the row-12 content after the load-more pull. That shows `row` still resolves positions correctly when the list grows to 14 rows.